The hung-receipt code reaches the server through thin pass-through methods that only forward to another method with the same arguments. That makes readers think syncing a hung receipt or deleting one does something beyond an upload or a temp delete. Selling-side helpers are also called by names that do not say what they do. Callers should use the real upload and delete operations and the clearer selling-manager names directly, with no change in behaviour, so the save, exchange-tables and delete flows are easier to follow and maintain.

In this class, saving a hung order and exchanging tables both call `HangOrderApi.syncHang` with a tag string. Deleting hung receipts by sameId calls `HangOrderApi.syncDelete` with the collected list. In `HangOrderApi`, `syncHang` only calls `uploadHangReceipt(hangReceipt, tag)`, and `syncDelete` only calls `deleteHangOrderTemps(hangReceipts)`. The comment on `syncHang` itself says that `uploadHangReceipt` decides whether table-side pay needs the upload. So the wrapper adds a name and nothing else. I will delete both wrappers and point each caller at the real method. `syncAppend` stays, because it supplies its own fixed tag rather than just passing arguments through.

The tags stay as they are, "ManagerHangReceipt-saveHangOrder" and "ManagerHangReceipt-exchangeTables", so logs and server-side tracing keep the same labels. The delete path keeps its order: `releaseTablesOf(delHangReceipts)` runs first, then the temp delete gets the same list. In the saveHangOrder path, items are still synced separately only when `getSelfServiceOrderId()` is empty. The promotion refresh now calls `SellingManager.setCurrentCustomerDiscount(sdkCustomer)` where it used to call `applyCustomer`, just before `promotionEngine.calculate`.

The same cleanup covers other `SellingManager` call sites. The names become `isCurrentSaleMode`, `refreshSelling`, `checkProductStock`, `getSellingQty` and `PriceAllocator.merge`, and the adapters and the search fragment switch over too. I still need a project-wide search for any remaining callers of `syncHang`, `syncDelete` and the old `SellingManager` names, since removing the wrappers breaks any I miss. For tests, I want to confirm three things. Saving a hung order still triggers exactly one upload with the saveHangOrder tag. Exchanging tables uploads each updated receipt. Deleting by sameId passes the full collected list to the temp delete after the tables are released.